The test that checks which cook state gets pushed to a device reads that state back by calling the device polling endpoint and parsing the nested reply JSON by hand. The test should read the stored device state directly, with the same assertions, and lose the parsing clutter.

The test builds a cook mode from a RecipeStepManager and sets step 3. It then calls setupDeviceState(CookStates.START). To check the outcome, it posts to "device/polling" with deviceId "dev-1", wraps the reply in a JSONObject, digs out data.contentCmd, and converts that with JsonUtils into a FoodMachine. That couples the assertion to the polling endpoint's response shape. It also needs the org.json and JsonUtils imports, which nothing else here appears to use. I'll check that before dropping them.

I plan to replace that round trip with a call to a stored("dev-1") helper that returns the FoodMachine saved for the device. My guess is that it lives in AppTest, or that I add it there if it's missing. I need to confirm it reads what setupDeviceState actually writes. The assertions stay the same: cmd equals START.status(), cookRecipesId is "101", and cookStep is 3. That way the test still pins down that the start command carries the recipe id and the current step.